Several fragments and click listeners, including the category fragment that builds the tool list, run their null checks, string comparisons and "binding not initialised" errors through single-letter helpers in a class whose name says nothing (calls like `d5.f.e` or `d5.f.j`). Each call site is hard to read and hard to trust. I want these sites to use the standard Kotlin runtime checks instead, so the intent is clear at a glance. Behaviour should stay the same: the same conditions fail, with the same names in the messages. The category filtering should also keep working as it does now.

Right now `CategoryFragment.onCreateView` begins by calling `d5.f.e("inflater", inflater)`. It then picks category groups with `d5.f.a(categoryGroup.getCategoryName(), "Sublimation")` and similar calls for CutFiles, T-Shirt, Monograms, Stickers and Shapes. Before it uses `this.binding` it calls `d5.f.j("binding")` and then `throw null`. Before it returns the root `FrameLayout` it calls `d5.f.d("getRoot(...)", root)`. From how they are used, these are probably a parameter null check, a null-tolerant equality test, an uninitialised-property failure and an expression null check. The names do not say any of that, so every reader has to work out again what each letter means.

The Kotlin runtime already provides these exact operations under clear names in `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter`, `areEqual`, `throwUninitializedPropertyAccessException` and `checkNotNullExpressionValue`. Moving to them makes each call state its purpose. It also lets the unclear helper class eventually lose its callers. I could rename or wrap `d5.f` inside the project instead. But that would keep a second copy of functionality the runtime already has, and other classes need the same cleanup. `CategoriesDialogFragment`, `PositionClickListener` and `NavigationClickListener` all call `f.e`, `f.a`, `f.j` and `f.d` in the same way. One shared, well-known target is better than a new local alias.

The main trap is argument order. The `d5.f` helpers take the message string first and the value second. The `Intrinsics` methods take the value first and the name second. So `d5.f.e("inflater", inflater)` has to become `checkNotNullParameter(inflater, "inflater")`, and `d5.f.d("getRoot(...)", root)` has to become `checkNotNullExpressionValue(root, "getRoot(...)")`. If I swap the arguments by mistake, the code will not compile, because the second parameter is a `String` and the values here are not. The equality calls are symmetric, so their order does not matter.

I keep the `throw null` after each `throwUninitializedPropertyAccessException("binding")`. The helper always throws, but the Java compiler does not know that. Without the explicit throw, the compiler would see a path that continues past the check to use the null binding locals. The message strings stay exactly as they are: "binding", "inflater" and "getRoot(...)" in this file, and "viewBinding" in the dialog fragment. That way any crash report reads the same as before.

This file calls `d5.f` by its fully qualified name, so there is no old import to remove here. I only need to add the `Intrinsics` import. `CategoriesDialogFragment` and `NavigationClickListener` import `d5.f` directly, and that import gets replaced, while `PositionClickListener` uses the fully qualified name and only gains the `Intrinsics` import. I still need to confirm that the Kotlin stdlib is on the compile classpath for these Java sources. It probably is, since the project appears to depend on Kotlin already. I also need to check whether anything else still calls `d5.f` after these sites move over.

A test should cover three things. Passing a null inflater should fail with "inflater" as the parameter name. Reaching a binding access while `binding` is still null should throw the uninitialised-property exception naming "binding". For each tab name, only the category groups whose `getCategoryName()` matches that tab should be added to the list, and a group with a null name should simply not match rather than crash.